The code is cluttered with explicit casts on values that already come from generically typed maps and lists, such as the (String) casts on values from fileTypes. They add noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behavior.

In DyHeaderStream, the header type lookup casts the result of fileTypes.get(...) to String. The loop over fileTypes.entrySet() already declares Map.Entry<String, String>, and so fileTypes is parameterized with String values. The loop still casts entry.getValue() and entry.getKey() to String before comparing with type and building headerFields[0]. Because the compiler already knows these are Strings, the casts do nothing at runtime. They exist only as redundant-cast warnings. I drop them so the code reads as what it is: a lookup of a generic map. Behavior stays identical. A null from get still yields null for type, and equals against type works as before.

The same cleanup applies elsewhere: settings maps, device-info properties, CSV header lists and a numeric format argument. I don't add new generics here; I only remove casts where the declared types already make them redundant.